The shipment goods details screen has two problems. The image preview list silently drops the seventh image, so users with seven or more photos cannot see all of them. Also, if the user leaves the screen before the details request finishes, the response still arrives and its callbacks update views of an activity that is already gone. This risks crashes and leaks. Every image should appear, and nothing should run after the screen closes.

Right now queryData starts the getShipDetailsGoods call on the io scheduler and observes on the main thread, and it throws away the Subscription that subscribe returns. The Subscriber callbacks touch views. Nothing stops them firing after the activity is destroyed, and the pending subscription probably keeps a reference to the activity. I'll store the result in a mSubscription field and override onDestroy to unsubscribe it before calling super.onDestroy. The field needs a null check because queryData checks code and time and may return without subscribing. I'll also check isUnsubscribed. A CompositeSubscription would also work, but it adds nothing for a single request. queryData looks like it runs only once, right after initView. If it is ever called again, the field would be overwritten while the earlier call is still pending, so that still needs a look.

In the image loop, the condition `i==6 || i==mArrayImgs.size()` leaves the branch empty for index 6. As a result, the seventh image never becomes a UserViewInfo in the list. I'll drop the `i==6` part and keep the `i==mArrayImgs.size()` guard. If the loop runs to `i < size`, that guard is probably never true, so it is harmless. A test should check that a list with seven or more images yields an entry for every image. It should also check that destroying the activity before the response arrives means onNext and onError are never called.